Several Robolectric test classes that extend the shared backend test base each carry their own private copies of the same small helpers: opening a screen from an Intent, counting a list's rows, laying out and fetching a row, and reading a TextView's text. The copies drift apart in small ways. The test suite should have a single shared version that every test class uses.

In ApplicationsTest, the private open, count, row and both text overloads are near copies of helpers in RecruiterTest, JobsFixture, PlansTest, WalletTest and others. PlansTest's open skips the component-name check, and row appears in several places with the same 1080 by 1920 layout. I'm moving one protected static set into BackendTest, since every one of these classes already extends it. That beats a separate utility class because callers keep using the bare names. So chip() here, and the other test bodies, should compile unchanged against the inherited helpers. I'm keeping WalletTest's item(), which measures differently, and ProfileTest's rows(), which takes an Activity.

One difference to check: ApplicationsTest's text(Activity, int) went through getWindow().getDecorView(), while the shared one calls findViewById on the Activity. That is probably the same lookup, but ApplicationsTest's assertions should still pass unchanged. BackendTest needs imports for assertEquals, View, TextView and RecyclerView. The existing tests are the check. PlansTest now also gets the component-name assertion in open, so its upgrade-flow tests must still name the expected screen.